When the JavaScript side calls more than one FTP operation at once, such as listing a directory while a file upload is still running, the calls run at the same moment on the module's single FTP connection. Their commands and replies get interleaved, so the list returns garbage or an error and the upload can fail or arrive incomplete. Every operation the module offers (login, list, makeDir, removeDir, remove, changeDirectory, logout, uploadFile, downloadFile) should wait for any operation already running to finish before starting. A list issued during an upload should return a proper listing, and the upload should still arrive complete.

Every exported method in this module follows the same pattern. It starts a new Thread whose Runnable calls methods on the shared `client`, then resolves or rejects the promise. Nothing coordinates those threads. The FTP client wraps one control connection, and a transfer such as `storeFile` or `retrieveFile` also opens a data connection and waits for the server's reply when it finishes. If `listFiles` runs while `storeFile` is still streaming, both threads write commands on the same control channel and read each other's replies. That is the bug. The client is built for use by one caller at a time, and the module treats it as if many callers were fine.

The fix is to make each background job hold exclusive use of the client for its whole duration. I'll wrap the body of every `run()` in `synchronized (client)`, from the first client call to the promise settling. The lock has to cover a whole operation, not single calls. Login's connect, `enterLocalPassiveMode` and `login` belong together. So do upload's `setFileType`, `storeFile` and the stream close, and the same goes for download and for logout plus disconnect. If another job's command slipped in between `setFileType` and `storeFile`, the interleaving would return in a subtler form.

The code suggests other approaches. One is a single-thread executor that replaces `new Thread` in each method. That would serialize just as well and avoid creating threads, but it changes how every method dispatches and needs lifecycle handling. Another is to mark the module's methods `synchronized`. That would block the React Native bridge thread during a 32 MB upload, which is what the background threads exist to prevent. Locking on `client` inside the runnable keeps the existing threading and changes only the ordering. One caveat: Java monitors are not fair, so when several jobs queue behind one, they may run in any order rather than the order they were called. For the case in question, a list waiting out an upload, that is acceptable.

Edge cases. I need to check whether `client` is ever reassigned, for example a fresh client created on login. If it is, a job holding the old object's lock would not exclude one using the new object. It should be a single long-lived field, and that needs confirming. Exceptions thrown inside the block release the monitor, so a failed upload won't deadlock later calls. A long transfer now blocks logout until it completes. That is arguably correct, since disconnecting mid-transfer would corrupt it anyway. The list body catches `Exception`, login catches `Exception`, and the rest catch `IOException`. Locking doesn't alter what each body catches. I'm only re-indenting the bodies inside the lock.

Nothing outside this file should need to change. The JavaScript API, method names and promise values stay as they are. I'll keep the stray `System.out.println` in upload untouched, to avoid widening the change.

The test should reproduce the reported overlap. Log in, start an upload of a large file (32 MB of zeros in a temp folder), and poll until the remote file appears in the server's home directory, so the transfer is known to be under way. Then call `list("/")` and require three things: the list call resolves, the upload's promise resolves to true, and the remote file's length equals the full 32 MB. Before the lock, the list would interleave with the transfer and one of these would fail. After it, the list simply waits its turn.